The `initialize` method of `CoreGroupBridgeMonitor` names its parameter `arg0`, which tells a reader nothing about what is passed in. The parameter should have a meaningful name so the method and its entry trace read clearly when people maintain or debug this component.

Right now `initialize(Object arg0)` takes an opaque parameter. The only use I can confirm is in the entry trace, where `arg0` is packed into the `Tr.entry` argument array alongside `this`. The name looks like a placeholder and gives no hint about what the argument is. Since it arrives in `initialize` and is followed by a check of `XD.isEnabled()` that may throw `ComponentDisabledException`, it is probably the component's configuration object, so `config` is the natural name.

This is a pure rename. The signature's type and its throws clause stay the same, so callers and any interface this class implements are unaffected. I'll rename the parameter and update every reference to it inside the method body, including the one in `Tr.entry`. Behaviour doesn't change, so there is nothing new to test beyond confirming the class compiles and the trace output still logs the same values.